The view code passes raw numbers (0, 4, 8) to setVisibility, so readers have to remember which value means visible, invisible or gone. Comments have grown up to explain the numbers. The calls should state their intent directly so the code is easier to read and review.

In MyGamesAdapter's bind logic, a running game calls setVisibility(4) on resultTextView and setVisibility(0) on activeImageView. A finished game sets the result text to 0 and the indicator to 8. The nearby comments exist partly to decode those numbers. The same habit turns up in the header visibility observer, PlayerSummaryViewHolder, CompactGameViewHolder, the comments-screen VisibilityObserver and probably other places. So I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE across all of them and not fixing one file alone. Those constants have the values 0, 4 and 8, so behaviour does not change. The INVISIBLE-versus-GONE distinction the comments call out is kept exactly.

Wherever View is not already imported, as in PlayerSummaryViewHolder, the import has to be added. A computed value such as i2 in the header observer passes through as it is. No test is needed because behaviour is unchanged. A build plus a quick check of running versus finished rows covers it. Some comments that spell out the numbers are now redundant and can be trimmed later.